In the robot XML writer, some local variable names don't match what they hold. The motor's "wheel" attribute is kept in a variable named after a physical position. The sensor's "type" attribute reuses the motor-type name. This misleads anyone reading or editing the XML output code, so the names should describe their contents. Behaviour must stay the same.

In the motor loop of RobotXmlWriter, the attribute created as "wheel" is held in physicalPositionAttr. Its value comes from wheelSides indexed by getMotorPort(i) minus 12. In the sensor loop, the "type" attribute is held in motorTypeAttr, the same name the motor loop uses for its own type attribute, even though it takes values from sensorTypes. The two loops are separate blocks, so this compiles. Still, a reader scanning the sensor code could think it writes motor data. I'll rename these to wheelAttr and sensorTypeAttr so each name matches the attribute it builds. I'm not restructuring anything or pulling out a helper; this is naming only, in step with similar renames elsewhere in the project.

Nothing observable should change. The attribute names "wheel" and "type", the values, and the order of appendChild calls all stay exactly as they are. The existing comment about wheel values starting at 12 still applies. A test that writes a known robot and compares the XML output before and after the renames, byte for byte, would confirm this.